Screens fetch devices and shared helpers through a mix of differently named locator calls, such as a device cache, a device manager, a registry, and separate component and service registries. They all do the same job. We want every screen, starting with the successful-setup screen, to resolve devices and helpers from one app-wide source. Lookups should then behave the same everywhere and be easier to follow and test.

Right now `SuccessfulSetupFragment` finds its `deviceContext` with `ServiceLocator.getDeviceCache().getDeviceContext(deviceId)`. It gets `SuccessfulSetupUIResourceResolver` from `ServiceLocator.getComponents()`. Sibling screens reach the same data through `getDeviceManager().getDevice`, `getInstance().getDeviceById`, `getDeviceRegistry().findDeviceById` and `getServices`/`getServiceRegistry`. That means several names for one concept. I'll route device lookups through `AppController.getInstance().getDeviceManager().getDeviceContext(id)` and other dependencies through `getDependencyContainer().get(...)`, and make the same move in every other screen. I won't add yet another wrapper on `ServiceLocator`, because that would keep the scattered accessors alive.

The `TextUtils.isEmpty` guard stays in place, so an empty id still leaves `deviceContext` null. The comment that the result reflects the cache at view creation still needs checking against the new manager's semantics. I also need to confirm that `getDeviceContext` returns null for an unknown id, as the old lookups probably did. I still need to check that the container actually has the resolver registered, because the cast stays. Tests should pin down three things: a known id resolves its context, an empty id leaves it null, and the resolver is non-null after `onCreateView`.